The contacts screen loads the contact list through the Activity's deprecated managed query, which ties the cursor to the activity lifecycle. We want it to read contacts directly from the content resolver so the screen stops depending on that deprecated API.

Right now ContactsActivity builds a projection of Contacts._ID and Contacts.DISPLAY_NAME and calls managedQuery on Contacts.CONTENT_URI, sorted by display name ascending. It then reads the column indexes for the id and name fields from the returned cursor. managedQuery is deprecated, and it hands the cursor to the activity, which may deactivate, requery or close it as the activity stops, restarts or is destroyed. That hidden lifecycle handling is what I want to get rid of. Calling getContentResolver().query with the same URI, projection, selection, arguments and sort order keeps the query identical. Only ownership of the cursor changes.

Because the activity no longer manages the cursor, I have to check where people is used after this block. It probably needs an explicit close once its rows are consumed, or it leaks. I also need to check that nothing depends on the cursor being requeried when the activity restarts. The query can return null, and getColumnIndex would then throw. That was already true with managedQuery, but it is worth guarding. A test should confirm the list still comes back sorted by name with the right ids, and that the cursor is closed after use.